The widget collection test helper only accepts a name and a screen name, so tests that need other feature fields, such as a top bar title, cannot use it. Those tests duplicate the whole setup instead: resolving, attaching the fragment, waiting for rows, and laying out. The helper should take the feature's full JSON so every collection test can share it.

Right now showWidgetCollection builds the feature JSON itself from name and screenName. It interpolates them into a fixed shape with only name and analytics.screenName, resolves LorroRen.WidgetCollection through FeatureResolver, attaches the fragment to a FragmentActivity, and lays the rows out at 1080x1920. Because the JSON shape is fixed, the "home" test, which needs topBar.title, copies all of that setup inline. The links-loading test in the same class does too. That gives the same resolve/attach/wait-for-rows/measure sequence in several places.

The simplest fix is to have the helper accept the raw params string and parse it as-is. Adding more optional parameters, like a topBar title, would grow the signature with each new field. Every caller changes: the feature test's inline blocks collapse into a call, and the image and card collection tests pass the equivalent JSON literal. The existing assertions on row texts and the toolbar title should keep passing unchanged.